The splash-screen consent test only confirms that each of the three links in the first-start dialog (user agreement, privacy policy, user experience plan) launches the matching document activity. It never checks that the page opens with the right content. A document screen could load the wrong page, or a page file the app does not ship, and the test would still pass. The test should prove that each link ends up showing its own English document page and that this page is really packaged with the app.

Right now the loop over the three ClickableSpans in the consent dialog clicks each link and compares the class name of the next started activity against UserAgreementActivity, PrivacyPolicyActivity and UserExperiencePlanActivity. That covers only the routing. Nothing runs the document activities themselves, so a wrong file name or a missing asset in any of them goes unnoticed. The related HelpFragmentTest change goes further and builds the started PDFActivity from the captured intent to check its asset. I want the same depth here.

I plan to keep the captured Intent, build the target activity from it with Robolectric.buildActivity, and check what it loaded. documents holds plain Class objects, so I need asSubclass(Activity.class) to pass one in. Each document activity probably shows its page in a WebView with id webview. That is an inference and still needs a look in the layouts. The ShadowWebView's last loaded URL should be "file:///android_asset/" followed by UserAgreement_en.htm, PrivacyPolicy_en.htm or UserExperiencePlan_en.htm, in the same order as the links.

A URL match alone does not prove the file exists, because a WebView under Robolectric does not fail on a missing asset. So I also open each page through splash.getAssets().open and close it right away. A missing file then throws IOException and fails the test, which is why the method now declares throws Exception. The rest of the test stays as it is: the dialog is showing, there are exactly three links, and the agree button opens main. I don't check other languages here. The pages are pinned to the _en files.